The order-status screen's option picker is written against short, unclear class and method names for the pickerview library (single-letter packages, a listener method called a, a builder finished with a(), shown with d()). It is hard to read and probably does not build against the library's public API. I want the picker rewritten in terms of the library's named public types and methods, behaving exactly as before: same title, same list, same selection handling. The other screens using this picker should get the same treatment.

Right now the screen copies items into a final units list and builds the picker through com.bigkoo.pickerview.b.a with an anonymous d listener. The callback a(options1, options2, options3, v) returns early when options1 is outside the range of units, then acts on the chosen row. The chain sets a title with a(getString(R.string.order_meua)), applies colour and size calls, and finishes with a(). The result, typed com.bigkoo.pickerview.f.b, receives units through a(units) and is shown with d(). None of these names say what they do. I probably cannot rely on them resolving against the library, so I'm moving to OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, setTitleText, build(), OptionsPickerView, setPicker and show(). Renaming only the imports would not be enough, because the callback and the builder methods have to match too.

I'm keeping the callback body and its bounds check, so an out-of-range index is still ignored. I'm only renaming the calls whose meaning is clear: the title, build, set-items and show. The chained colour, size and boolean setters (a(Color.WHITE), e, f, d(20), b(16), c(16), a(false)) stay as they are. Whether they resolve on the new builder still needs a look. The same picker pattern appears on several other screens, including a two-level hour/minute picker, and they should change the same way so the project is consistent. A test should pin down that the picker opens with the order_meua title and the given items, that choosing a row passes that row's index to the handler, and that an index outside the list does nothing.